The history chart view no longer builds against the reorganised chart package. The chart surface class and its settings class now live directly in the main chart package instead of a sub-package, and the chart pane hands out that surface through a renamed accessor. The view has to follow both moves so it compiles again. Its behaviour must stay the same: it adds its price, quote, order, position, label and event layers to the surface when it populates, and removes and releases each existing layer when it is disposed. Without this, the workspace with history charts cannot be built.

Today HistoryChartView imports ChartArea and ChartSettings from CVS.chart.core. It reaches the surface with chartPanel.getChartPane().getChartArea(), both when it populates and when it tears down. In dispose it checks each of priceSeries, eventLabels, quoteLine, orderMarkers, positionMarkers and eventStore. For each one that is not null, it removes the layer from the area, releases it and clears the field. A field stays null if populate never got as far as creating that layer, so the null checks have to stay.

The surface class now sits in CVS.chart as the full ChartArea panel. Until now, CVS.chart.ChartArea was only a small interface with getModel, getPriceRange and getBounds, so the name now points at the panel class itself. The pane's accessor for the surface is getAnalysis(). AdvancedPanel gets the same treatment, moving from CVS.platform.chart to the same imports and the same accessor. So I will point the ChartArea and ChartSettings imports at CVS.chart and leave ChartSettings2 as it is. I will also swap every getChartArea() call for getAnalysis(). I considered a forwarding getChartArea() on the pane, but the other callers are moving to the new name, and an alias would keep two spellings alive. ChartScaleMapper, and anything else that used the old interface, probably needs a look to confirm it still works against the class.

Nothing in the layer handling itself should change: the same order of remove, release and null, and the same layers added in populate. A test should build the view and populate it. It should then check that the layers end up on the object getAnalysis() returns, and that dispose removes them from that same object. It should also cover a dispose after a partial populate, where only the layers that were created get removed and released, and no null is dereferenced.